Screens across the app fire several server calls in quick succession: opening a table, loading the bill, checking kitchen printer status, posting items and so on. Each call restarts the shared request queue before it adds its request. On a busy screen, one call's restart can disturb requests that are already queued or running, so responses may arrive late, fail, or never arrive, and spinners or refresh indicators may hang. Every server call should go onto the app's request queue without interrupting any other call in progress, and each request should complete or fail on its own.

In this activity, and in the ones that follow the same pattern, every web call first gets a queue from ProgramMethods.requestQueue(...) and then calls start() on it before building and adding its StringRequest or JsonObjectRequest. That covers transferTable, openTable, cancelItem, getBill, prepareTablePlan, askForBill, printCaptainOrder, splitItem and checkKitchenPrinter here. A comment in the kitchen printer status screen calls this "the app's one queue", so the helper probably hands out one shared instance rather than a fresh queue per call.

That is why the extra start() causes trouble. In Volley, RequestQueue.start() stops the running dispatchers first and then spins up new ones. Stopping interrupts the cache and network dispatcher threads. On a shared queue, each new call therefore tears down the dispatchers that may be working on another screen's request, such as a printer status poll or a postItem still in flight. That request can be cut off or delayed, and it might never reach its listener in a usable way. Even if nothing breaks, every call creates a fresh set of threads for no reason.

The fix is to stop calling start() at the call sites and rely on the queue already running when the helper returns it. I still need to confirm in ProgramMethods that the queue is built by Volley.newRequestQueue, which starts it, or is otherwise started once when created. If it is not, the single start belongs in the helper, not back at every call site. I considered keeping the calls but guarding them with some "already started" check. Volley exposes no such state, and the guard would still be repeated in dozens of places. Removing the calls is simpler and keeps the queue's lifecycle owned in one spot.

The same one-line pattern exists in ArticleActivity, KitchenPrinterStatusActivity, CartActivity, TablesActivity, SplitBillActivity and MenuActivity, and probably in other activities too, so I'll search the whole project for start() on any queue returned by requestQueue and remove each one. Nothing else about the requests changes. URLs, methods, headers, listeners and error handlers stay as they are, and so does anything the screens currently do with cache settings.

A test should pin down that the queue handed out by ProgramMethods.requestQueue is already running, so a request added without any start() call gets its response. It should also issue two requests back to back against a slow stub server, where the second would previously have restarted the queue, and check that both listeners fire with their own responses. That shows one call no longer interrupts another.